The settings screen and several other screens no longer build against the shared analytics manager. Each screen's `trackScreen` calls use their own argument names (`screenName`/`code`/`linkText`, `section`/`comp_name`, `setionName`/`epSection`, `prop17`/`eVar70` and so on), and none of them match the manager's current signature. The settings screen also probably fails on an unhandled home-customisation transition. I want every call to use the manager's real parameter names and send the same values as today, so the tracked events stay the same. The settings screen should also open the home personalisation screen for that transition.

Today `SettingsFragment` calls `analyticsManager.trackScreen` in many places: once for the header click that opened settings, once for the settings screen view, and once in each click listener (my data, app info, security, test notification, close session, the two dialog buttons, and custom home). They all use named arguments drawn from `screenName`, `code`, `type`, `level`, `linkText` and `typeInteration`. The other screens each use their own set of names for the same idea. `ReplyMessageFragment` uses `section`, `type_object`, `comp_name` and `comp_value`. `WallFragment` uses `setionName`, `epSection` and `centerType`, and `SecurityFragment` uses `parentCategory` and `buttonName`. `MsgGreenDetailView` uses `level2`, `prop2`, `prop10`, `prop17`, `prop61`, `prop70` and `eVar70`. One function cannot accept all of these, so the call sites have drifted away from the manager's signature.

The manager's parameters are `screenParams`, `level`, `elementType`, `elementLocation`, `elementTitle` and `eventType`, plus `specificParam` and `specificParamLabel` for the list-valued extras in the message detail view. I could add overloads or aliases to the manager so that each old spelling keeps compiling. That would only keep the drift going and make the payload harder to reason about. Renaming the arguments at each call site costs more edits, but it leaves one vocabulary in use everywhere.

The mapping needs care, because `level` exists in both the old and new names with different meanings. In settings, the old `code` (the "ep_section_s2"/"ep_section_s3" value) becomes `level`. The old `level` ("header" or "body") becomes `elementLocation`, `type` becomes `elementType`, `linkText` becomes `elementTitle`, and `typeInteration` becomes `eventType`. If I swap the two `level` values by accident, the code still compiles, but every event goes out with the wrong section. So I check each call on its own, including the two-argument screen-view calls, where only `screenParams` and `level` are passed. The string values themselves stay exactly as they are, including "personalizacion-home" with its hyphen and the "ipasen:home" screen name on the custom-home click. `cLSecurity` and `cLTestNotification` have listeners set twice, and the later ones take effect. I rename the arguments in both copies so that whichever listener runs sends the same fields.

Separately, `handleTransition` has no branch for `OnCustomizeHome`, which probably breaks exhaustiveness over the sealed transition type. It should do the same thing as `GoToHomePersonalization`: navigate to the application personalisation fragment. A combined `is` branch does that without duplicating the navigation call.

The same build-fixing pass also touches other files:
- `ReplyMessageFragment` has a wrong `navArgs` import.
- `WallFragment` goes through `getAnalyticsManager()` instead of `analyticsManager` and lacks a branch for `OnSelectedFilterOption`.
- `MsgGreenDetailView` builds `OptionsViewEntity` with `title`/`position`/`onSelect`, where the new call sites use `name`/`pos`/`listener`, and still uses the deprecated `toLowerCase`.

Other screens with `trackScreen` calls probably need the same renaming, and I need to search for those.

A test should check that each settings click sends the expected values in the right fields, especially that the section goes into `level` and the location into `elementLocation`. It should also check that both `GoToHomePersonalization` and `OnCustomizeHome` navigate to the personalisation screen.